The interactive home screen still calls the old names on the shared helpers: the time helper for action-log timestamps and the activity-stack helper it registers with in onCreate. The other screens are moving to one common set of helper calls, so this screen falls out of step and will probably stop compiling once the old names go. It should use the same calls as its neighbours. Every action-log record (tab switches, menu entries, the entry record and the back-key LEAVE record) must keep the same labels, arguments and timestamp positions, so tracking data stays comparable.

HomeInteractive builds a TrackLogTask in many places: the teacher and discuss tab clicks, the popup entries for "我发起的" and "我的回答", the teacher "待回答" entry, the two entries that log lastTitle, the entry record in onCreate, and the LEAVE record in onKeyDown. Each one gets its timestamps from DeviceInfo.currentTime(). In onCreate the screen also calls ActivityHelper.initialize() and then ActivityHelper.bind(this). The other screens I am touching follow a single pattern. UserSetting, DiaryMain and HomeInteractiveDiscuss all call DeviceInfo.getCurrentTime(), then ActivityHelper.getInstance() followed by ActivityHelper.addActivity(this), and finishActivity(this) on the way out. This screen is the odd one out, and it probably breaks the build once the old names are retired.

The fix is a straight rename at every call site: currentTime() becomes getCurrentTime(), and the initialize/bind pair becomes getInstance/addActivity. I considered a small local wrapper or a static import so the time call is written only once. I am not doing that. DiaryMain and HomeInteractiveDiscuss call DeviceInfo directly inline, and matching that keeps the screens consistent and easy to read side by side. I also keep getInstance() as a separate statement even though its result is discarded, because that is the form the other screens use.

I need to keep argument positions exactly as they are. Most records pass the current time as both start and end. The onCreate entry record passes the time as start and an empty string as end. Its matching LEAVE record in onKeyDown uses the eight-argument constructor, with an empty start, the current time as end, and the "HomeBack" tag. The lastTitle record near the end of onClick is the one that passes userId as the fourth argument as well. None of that should move. Only the method name producing the time string changes.

The helper change needs a bit more care. initialize() was presumably resetting the helper's state before bind. DiaryMain carries a comment saying reset comes before register so that only this activity is held afterwards. I can't tell from the call alone whether getInstance() clears anything or just returns or creates the singleton, so I still need to look at ActivityHelper. If it doesn't clear, the stack will now hold earlier activities alongside this one. That could matter for any code that later finishes everything on the stack. I'll follow the shared pattern here rather than invent a reset of my own, but I want to confirm how the helper behaves.

Beyond this file, anything else in the project still calling currentTime, initialize, bind, register, unregister or reset has to move at the same time, or the build fails. HomeInteractiveDiscuss was passing DeviceInfo.getDeviceId() where a time belonged, and it is being moved to getCurrentTime too. That suggests I should grep for other places that pass the device id into a time slot.

For testing, the main point is that each click path still produces a TrackLogTask with the same page label and action type ("TITLETRACK", "Enter" or "LEAVE"), and with timestamp strings in the same slots as before. The entry record should keep an empty end time. The back-key record should keep an empty start and the "HomeBack" tag. A check that opening the screen registers it with ActivityHelper, whatever getInstance turns out to do, would pin down the stack behaviour. A clean build confirms no old helper names remain.